The JiBX binding factory for the SDI message types (the it.gov.norrerio.sdi.messaggi.v1_0 classes) does not line up with the JiBX runtime the project now uses, so loading the binding or marshalling and unmarshalling these messages probably fails. The factory has to match the current runtime so the messages process again.

JiBX_bindingFactory passes several parallel tables to the BindingFactoryBase constructor. Most are lists of names separated by "|" (mapped class names, plus the generated helper classes such as JiBX_binding_test_2_1 and JiBX_binding_marshal_2_0). Two slots next to these lists are empty strings today. The runtime probably expects one character per entry of the matching name list there. An empty string gives it nothing to index into, so it either fails or reads wrong defaults when it sets up the mapping for a type.

I do not hand-edit a single value. I regenerate the factory with the current binding compiler, so every table agrees with every other and with the runtime. That fills the first empty slot with a 17-character string and the second with a 3-character one. The other files the binding compiler generates probably change along with it and need a check. A test should load the binding factory and round-trip one message, a notification that holds RiferimentoFattura and RiferimentoArchivioType, so that any mismatch between the tables shows up.